The startup wizard code is harder to read than it should be. Many methods create local variables that are used once, such as a work directory, a dialog result or a frame that is returned right away. Some variables are declared on one line and assigned on the next, and casts repeat types the compiler already knows. This clutter hides what each wizard step actually does. I want these methods tightened so each step reads directly, with exactly the same behaviour: the same dialogs, the same project parameters, the same frames registered and returned.

The wizard methods in StartupWizard each follow a similar pattern. They gather input from a dialog or chooser, build a ProjectSpec or MarineSpec, put parameters into spec.params using entries from STRINGS, queue the spec in a ProcessRequest, start a JobRunner, and then open the project. Throughout this flow there are one-use temporaries. The workDir local only exists to feed spec.params.put(STRINGS[10], ...). The frame local is assigned from openProject and then returned immediately. The result local holds chooser.showOpenDialog(null) only for one comparison. A properties HashMap is built and then stored into AppContext.getInstance().properties. None of these names add meaning.

There is also some type noise. ProjectFrame is cast to JFrame before it goes to registerFrame, and the value read from AppContext.getInstance().properties is cast to String. The properties field receives a new HashMap<String, String>, so it is probably declared with String values. Before I drop that cast, I still need to check the field's declared type. If it turns out to be raw or Object-valued, the cast has to stay. Similarly, ProjectFrame is probably a JFrame subclass, since the method returns it as a frame. I should confirm that registerFrame has no overloads that a ProjectFrame argument would now select instead of the JFrame one.

I am choosing to inline rather than introduce helpers. A shared "build spec with work dir" helper looks tempting, because the four spec-building sites repeat the same put calls. However, their parameter sources differ: STRINGS constants in one, dialog-derived type and format in another, config fields in the others. Pulling that into a helper is a larger change than this cleanup needs. Inlining keeps every method's structure recognisable and its behaviour identical. I will also merge the split declaration of nameColumn into a single initialised declaration.

The main behavioural question is evaluation order, and it holds up. AppContext.getWorkDir() is now evaluated as an argument after STRINGS[10] is read, instead of before it. Reading a static array element has no side effects, so the order does not matter here. showOpenDialog is still called exactly once, and the APPROVE_OPTION check is unchanged. openProject still receives the same argument: the wizard's project name, null in the batch import path, or config.name. Its result is returned on every success path. Exceptions thrown inside these expressions still reach the same catch blocks, because nothing moves out of the try regions.

Other changes needed are only imports. HashMap is still used at the properties assignment, and JFrame is still used as the declared return type where frames are returned. I should still check whether any JFrame reference in the file depends on the removed casts. If none does, the import stays; an unused import would only produce a warning anyway. No other file needs to change, because every signature stays the same.

For tests, the aim is to confirm that nothing observable changed. A useful test drives one of the spec-building paths and asserts that spec.params maps STRINGS[10] to AppContext.getWorkDir() and that the other parameters keep their values. Another check should confirm that the frame returned from a wizard path is the one openProject produced and that it was registered with AppContext. Cancelling the file chooser should still return null. A successful compile with no new warnings about unchecked or incompatible types also confirms that removing the casts was sound.